The positive "block" button in the incoming-call block confirmation dialog uses a click-listener class called Edb, a name that tells readers nothing. Give that listener a descriptive name so the code is easier to follow, while blocking behaves exactly as it does now.

In IncomingCallConfirmBlockFragmentActivity, the dialog builder's positive button is wired to a new Edb built from the activity, stringExtra, messagingAppName and firstName. Edb is the listener that handles the confirm-block click, but its name hides that purpose. I'm giving the class a name that states its role: IncomingCallBlockClickListener. I'm only renaming, not moving the click handling into an inline lambda in the activity. The rename keeps the constructor and the four arguments the same, and it keeps any logic inside the class untouched.

In this file I only need to update the import and the setPositiveButton call. The class itself has to be renamed in its own file. Any other references to Edb need a search. Eda sits next to it and probably has the same naming problem, but I'm leaving it alone for now. The Cancel button passes null, so it only dismisses the dialog, and I'm not changing that. The code should compile with no leftover references to Edb. A test could check that tapping the block button still fires the same block action with the same arguments.